The list item bind methods work against an unclearly named binding type, e_2. They reach into binding internals: the root view comes from the field f, and the title is set by assigning a field, flipping dirty bits under a lock, and calling p() and A(). This is hard to read and easy to get wrong. Items should bind through the ordinary data-binding API: ViewDataBinding, the root view, and the title setter.

Right now ToggleItem.bind takes an e_2 and casts it to SwitchItemBinding. It pads the view held in the field f. It then casts to SwitchItemBindingImpl, assigns title directly, ORs bit 1 into dirtyFlags inside synchronized(bindingImpl), and calls p() and A(). SwitchItem, the Kotlin BindingItem and its bindMenuItem repeat the same hand-rolled pattern. The Kotlin BindingItem sets bit 2 rather than bit 1, so the bit differs per binding class. Copying that bookkeeping into each item couples every call site to the layout of the generated class. Setting the wrong bit would silently fail to refresh the title. A generated setter already sets the correct dirty flag and requests a rebind, so I will call setTitle, as subtitle and icon already do through their setters.

The parameter becomes ViewDataBinding, and the padding goes through getRoot(). This has to change together with the base BindingItem.bind signature and every override: MenuTextItem, HeaderItem, DnsItem and the items ToggleItem, probably among others I still need to check. Otherwise the overrides stop matching. A test should bind a ToggleItem and check that the title, subtitle, icon and root padding (start, 0, end, 0) all show up after binding.